When a request comes back as 401 with no error body, or when reading the response fails with an I/O error, the request helper gives no usable error. Callers should always get a parser with error code "-2" in these failure cases, so they can react consistently.

Right now, when the response code is HttpURLConnection.HTTP_UNAUTHORIZED, the code builds an InputStreamReader from conn.getErrorStream() without checking it. getErrorStream() can return null when the server sends no body, and wrapping a null stream fails, so a 401 with an empty body breaks parsing. I'll also require the error stream to be non-null, and otherwise fall through to the existing else branch. That branch probably reads the normal input stream, which for a 401 likely throws IOException. That is fine as long as the IOException path reports the failure, which today it doesn't.

The IOException catch only logs through TakeawayLog.log, so parser.getError() may stay null or carry no code. I'll make it behave like the catch just above it: create a RequestError if there is none, then set the code to "-2". Tests should cover a 401 with a null error stream, a 401 with a body (still parsed as before), and an IOException during reading, checking that the error code is "-2".